The stdin-driven Robolectric harness for the com.eltevia channel cannot drive any flow that needs a cached video to be decoded. Robolectric has no video decoder, so once the app caches a video, nothing yields its size, duration or a frame. Users of the harness need a scripted line that makes a named cached video decodable with a plain frame, so that video flows can run end to end from input.

Today the harness reads lines from standard input. It skips blank lines and lines starting with "#". A "wait MS" line idles the looper for that long. Any other line becomes a MethodCall on com.eltevia and its reply is printed. The harness already does the system's part for started services, but it has no way to stand in for the media decoder. Any path through MediaMetadataRetriever on a cached video therefore gets nothing useful.

I will add a "video NAME" line, handled next to "wait" in the same way: act, then continue. It resolves NAME against the application's cache directory and hands that path to the Dart test helper. The helper gets a static feedVideo that registers the following with ShadowMediaMetadataRetriever:
- width 320, height 240 and duration 1000
- a blue 320×240 frame at the midpoint

I put this in Dart rather than in Start so the JUnit tests (FilesTest) and the harness share one definition of a fake decoder. That means Start imports Dart and java.io.File. The header comment should describe the new line as well. NAME is trimmed like the "wait" argument. The line only registers metadata and a frame, so it can come before or after the app writes the file. A check should confirm that a video named this way decodes to the 320×240 frame.